The numeric aggregate rule silently drops Long, Double, BigDecimal and other numeric inputs, because only Integers and numeric strings are converted. Summing [1, "2.5", 3L, "x"] gives 3.5 instead of 6.5. Any Number, and any numeric string, should count toward the aggregate. Non-numeric values should still be skipped.

Today convertToBigDecimal checks for Integer explicitly and builds a BigDecimal from intValue(). It parses Strings with the BigDecimal constructor and catches NumberFormatException. Everything else returns null, so longs, doubles and BigDecimals vanish from the aggregate. I could add a branch per numeric type, but that list never closes. Instead I'll accept anything assignable to Number or String and build the BigDecimal from input.toString(), all under the existing NumberFormatException catch. Double's toString gives the short decimal form, e.g. 4.5, rather than the binary expansion new BigDecimal(double) would give.

Edge cases: NaN and Infinity make toString produce text the BigDecimal constructor rejects, so they fall into the catch and return null. That is reasonable. Custom Number subclasses with odd toString output go the same way. The method Javadoc needs its example updated to 6.5. A test should sum a mixed list such as 4.5, -2, 10 and expect BigDecimal 12.5. Since BigDecimal.equals compares scale, the result's exact scale needs checking.